At startup, if the stored "WorkspaceView" or "Language" property holds text that is not a whole number, the program loader fails instead of recovering. A malformed or hand-edited properties file should fall back to the default view and language (0), the same way a missing entry already does.

In ProgramLoader, both the workspace view and the language are read from ProgramProperties as strings and turned into ints with new Integer(...).intValue(). The surrounding try blocks catch only MissingResourceException, so a missing key already leads to the fallback that sets the value to 0. A present but non-numeric value, such as an empty string or stray text, throws NumberFormatException. That exception is unchecked, so it is not caught there and escapes this part of ProgramLoader's startup work.

The simplest fix is to widen each catch to a multi-catch of MissingResourceException and NumberFormatException. Both cases then share the existing fallback, which I don't want to duplicate. Catching Exception broadly would hide unrelated bugs, so I'm not doing that. Tests should check that "abc" and "" for each key lead to 0, and that valid numbers are still applied as before.